The luck room rank and user luck rank requests in LantaRenApi ignore `showDialog`. When it is true, the calls should run on the IO scheduler and deliver results on the main thread. Today they do not. UI callbacks can then run off the main thread and crash or misbehave.

In both the `getLuckRoomRank` and `getUserLuckRank` request methods, the code builds an `Observable` and maps it through `HttpManager.ResultTransformer`. When `showDialog` is set, it calls `more.compose(IoMainTransformers.getIoToMainTransformer())`. RxJava operators return a new Observable and leave the receiver unchanged, so that composed result is thrown away. `more.subscribe(callback)` then subscribes to the untransformed chain. Because of that, the IO/main scheduler switch never happens, whatever value the flag has.

The fix is to assign the result back to `more` in both places. I keep the raw `Observable` type and the existing conditional structure rather than rewriting these as fluent chains, so the change stays minimal. Other methods in this class probably follow the same pattern and still need a look for the same discarded `compose` result. A test should check that with `showDialog` true the callback receives results on the main thread. With `showDialog` false, subscription should behave as it does now.